Callers that need the individual impact details behind the settled and provisioned totals have to repeat the status checks that getTotalSettledAmount and getTotalProvisionedAmount apply. Those checks should be reusable as filters, so that lists and drill-downs stay consistent with the totals.

Per the javadoc I'm writing, getTotalSettledAmount sums details whose FinancialStatusCd is settled or cost, and getTotalProvisionedAmount sums those that are provisioned. That logic is probably tied up in the summing code, so nothing else can ask which details count. I'll add two public static nested UnaryPredicate classes on this class, SettledAmountFilter and ProvisionedAmountFilter, each taking a PersistenceSession in its constructor. I'll keep that constructor even though it is unused, because the other filters here probably follow that shape and get built the same way. Each test returns false for anything that isn't an ImpactDetail and compares the status code by reference, which is correct for enum-like constants.

A null status is rejected by both filters. Cost counts as settled, which is easy to get wrong. Whether the total methods should call these predicates themselves still needs a look. Tests should check each status value (settled, cost, provisioned, null) and a non-ImpactDetail object against both filters. They should also confirm that the filtered details sum to the same amounts the total methods return.